The layout-building methods of this controller, `drawComponents`, `createComponents`, `createIndexedComponents` and `drawSubLayout`, take several `Hashtable` parameters named only `hashtable`, `hashtable2`, `hashtable3` and `hashtable4`. Readers cannot tell which map is the page or component definition, which is the adaptor dictionary, which is the data record, and which collects the built views. This makes the code hard to follow and easy to misuse. The parameters should have names that say what each map holds, and behaviour must stay exactly the same.

These four methods all feed into `buildLayout`, and each passes its maps through positionally. `drawComponents` receives a page map and pulls its "components" entry. It passes `null` where the adaptor map would go and forwards the third map as the record. It then supplies `this.objects` as the destination, with row index -1 and no indexed object. `createComponents` and `createIndexedComponents` forward everything unchanged. The only difference is that the first fixes the index at -1 and the object at null. `drawSubLayout` first reads "componentsOrder", falling back to "order", from the first map. It splits that value on commas and, for each token, resolves a value with `getValueFromKey` against the third map. If the value is itself a `Hashtable` and the fourth map is non-null, it removes that key from the fourth map. Then it calls `buildLayout`.

The problem is purely legibility. With names like `hashtable3` and `hashtable4`, a reader has to trace call sites to learn that the third map is the data record. The fourth is where built components get registered, which is why `drawComponents` hands in `this.objects`. The existing comments already explain things in terms of "hashtable4", and that only underlines how opaque the names are.

I'm renaming the parameters to `page`, `adaptorDic` and `record` in `drawComponents`. In the other three methods I use `components`, `adaptorDic`, `record` and `last`. I call the destination map `last` because it probably holds the most recently built views per key. That fits the clearing in `drawSubLayout`, which removes earlier entries for component-valued keys before the rebuild. I could have introduced a small holder object for these maps, or reordered the arguments. Either would touch every caller and every subclass override for no functional gain. A rename of parameters leaves the method signatures, and therefore callers and overriding subclasses, untouched, since Java parameter names are not part of the signature. I'm leaving `b`, `n` and `o` alone for now to keep the change narrow.

In `drawComponents`, the second map stays unused after the rename. The call still passes `null` for the adaptor slot, so naming it `adaptorDic` documents intent without changing anything. The rethrown exception message must still append the page map's `toString()`, now via `page`. The comment in `drawSubLayout` that mentions "hashtable4" has to be reworded to refer to `last`, or it will point at a name that no longer exists. Nothing else in this file should need to change. Subclasses that override `drawComponents` or `drawSubLayout` keep whatever parameter names they use, and those are worth a quick look for consistency.

I need to make sure each renamed identifier replaces exactly its old counterpart in every use inside the bodies. In `drawSubLayout` that means the two lookups of the order keys, the `getValueFromKey` call, the null check, the get/remove pair, and the final `buildLayout` call. Swapping `record` and `last` by accident would still compile, because both are `Hashtable`, but it would silently break the build. That is the main risk.

Since behaviour should not change, tests should pin down the existing contract. `drawSubLayout` should remove a key from the destination map only when the ordered token resolves to a `Hashtable` and the destination is non-null. It should leave non-map entries in place. It should fall back to "order" when "componentsOrder" is absent. A failure inside `drawComponents` should still produce a message starting with "drawComponents:" and ending with the page map's string form.